The DAO behind `taskTimeLogDao()` that handles task time log syncing is named `SessionStoreImpl2`. That name says nothing about what the class does and is easy to mix up with `SessionStoreImpl`. The class should have a name that states its role, used the same way everywhere it is referenced, so sync wiring for time logs is easy to read and maintain.

Right now `AppDataBase.taskTimeLogDao()` returns `SessionStoreImpl2`. In this provider, the last entry in the change-listener list is a `ReceiverFunction` with index 13, which wires `setOnChangeListener` on that DAO, and it passes `SessionStoreImpl2.class` as the owner. The class is really the task time log sync DAO: it has `getLocalModified`, `acknowledgeUpload`, `pushEntry`, `deleteByUuid`, and a change listener. The plan is a straight rename to `TaskTimeLogSyncDao`, which matches how `TaskQuantityInfoSyncDao` is already named. I'm not going to wrap or alias the old name, because a second name would only spread the confusion.

Every reference has to move together or the build breaks. That covers the abstract accessor and its generated `_Impl` override, the converter map entry, the `DaoFactory` case 17 constructor, the index 13 cast in `ReceiverFunction`, case 21 in `EntityMappingFunction`, the sync registration in `ComponentProvider`, `SessionStoreCoroutine`, `TaskTimeLogFetcher`, the widget lambda, and the imports. The owner class objects in the reflective descriptors carry no behavior, but they should still name the real type. The signature strings stay the same. A test should check that `taskTimeLogDao()` returns `TaskTimeLogSyncDao` and that setting the change listener through this provider still reaches its `payload`.